The Robolectric tests for the today detail menu and the settings/notification screens do not line up with the synced weather data. The expected values come from the stored rows under the wrong names, and the tabs do not refresh after a sync. The tests should compare the screens against the actual stored values.

Right now these tests build their expected strings by passing table-qualified names like "weather_today.visibility", "weather_today.ozone", "weather_today.wind" and "weather_today.short_desc" to the `current` helper. The `value` helper in this test does the same by prefixing "weather_today." to its column. The `current` helper probably looks the value up by the bare column name, the way it already does for "current_temp". So I want every caller to pass plain names such as "visibility", "ozone", "cloud_cover", "dew_point", "pressure", "wind" and "precipProbability". I'll also drop the prefix inside `value`, so the cloud cover, dew point and pressure checks follow along without any other edits.

There is a second cause on the app side. After `bulkInsert`, the tabs' loaders watch the city's own URIs. Android treats a change on the table URI as a change on those URIs too, but Robolectric does not. In the tests, then, the screens never reload the new rows. Rather than changing what the loaders observe, I'll have `SunshineSyncAdapter` also call `notifyChange` on `WeatherTodayEntry.buildWeatherLocation(locationId, false)` and `WeatherDailyEntry.buildWeatherLocation(locationId)`. I'll add a comment saying why. The tests then pin down that the visibility, cloud cover, dew point, pressure and ozone menu items, the wind speed, and the notification text all match the stored row.